The allowlist for modded weapons (daggers, dual axes, spears) has a blacklist next to it, but the ability-limit shortcuts do not honour it. A stack that matches the allowlist still passes the dagger, axe, two-axe and spear checks, and `canUseSpear`, even when the same stack is also blacklisted. The style bonus attributes and tooltips for dual axe and spear have the same gap. A blacklisted item should never count as an allowed weapon, wherever the allowlist is consulted, so that server owners can carve exceptions out of broad allowlist entries.

Right now each mixin hook in `CartAbilityLimitsMixin` reads the main-hand stack (and for the two-axe check, the off-hand too). It calls only the matching `AllowlistHooks.is...Allowlisted` method. If that returns true it short-circuits with a success result, or with `true` for `canUseSpear`. Nothing asks whether the stack is blacklisted. A broad allowlist entry therefore wins over a specific blacklist entry, which defeats the purpose of having a blacklist. `WeaponBonusEvents` and `WeaponBonusClientEvents` compute the "default" for stacks in neither config list the same way. The axe and spear bonuses, and their tooltips, also ignore it.

The fix is to put a blacklist check in front of each allowlist check: `isDaggerBlacklisted`, `isDualAxeBlacklisted` and `isSpearBlacklisted`. One option is to fold the blacklist into the `is...Allowlisted` methods themselves. That would change the meaning of those methods for every caller, and "allowlisted" would quietly mean something else. I prefer explicit blacklist queries at each call site, which keeps both concepts readable. Those query methods probably need to be added to `AllowlistHooks`, backed by config, and that still needs a look.

When the blacklist denies a stack, these hooks must not cancel; they just fall through to the original check. So a blacklisted item that the base logic already accepts is still accepted. The blacklist only removes the allowlist shortcut. For the two-axe check, both hands must be non-blacklisted and both must be allowlisted; one blacklisted hand is enough to skip the shortcut. In the bonus code the blacklist has to wrap the whole default: `isCartAxe(stack) || isDualAxeAllowlisted(stack)`. With that, a blacklisted stack gets a false default even if the cart check would accept it. The explicit whitelist and blacklist config passed to `isAllowed` presumably still take precedence over this default, since only the default argument changes. The server attribute code and the client tooltip must use the identical expression, or tooltips will drift from the real bonuses.

Tests should cover a stack that is both allowlisted and blacklisted and confirm that no hook forces success. They should also check two-axe with one blacklisted hand. An allowlisted, non-blacklisted stack should still succeed. For bonuses, a cart axe or spear on the AllowlistHooks blacklist should get no default bonus and no tooltip line.